On the recheck screen, marking a recheck 不合格 should require a remark for every unticked item. Today only the first unticked item's remark is checked, so a failed recheck with missing remarks can still be submitted. The screen should refuse it, show "请填入不合格项的备注", and stay open.

The K14 rule says a failed recheck must carry a remark for each item the checker left unticked. The issue path behaves as if the check stops after the first unticked row. If that row has a remark, the later ones are never looked at. I still need to find the validation loop behind the tv_false button of the issue dialog. My guess is that it breaks out early or returns on the first match, when it should test every unticked item and refuse if any of them has an empty remark.

The test in CheckRulesTest needs to hit the case the old check misses. It accepts the recheck for 黑A61206, clicks tv_choose on rows 1 and 3, and gives only row 1 a remark, "轮胎花纹偏浅", through the dialog. It then presses issue and tv_false. It should assert the toast "请填入不合格项的备注" and that the activity is not finishing, which shows nothing was sent. A case where every remark is filled in still succeeding would be worth a look, but the core gap is the second, blank remark.